The ad callback classes name their constructor parameter and the AdError argument of onAdFailedToShowFullScreenContent "tmp". This hides what each value is and makes the failure paths harder to read and review. Every such callback should use descriptive parameter names, with no change in behaviour.

In HelpScreenThreeLaunchCallback the constructor takes a HelpScreenThreeActivityView.DialogAdCallback called tmp and stores it in owner. The failure override also receives its AdError as tmp. The name says nothing, and it is used twice in the same class for unrelated types. I rename the constructor parameter to owner, matching the field it sets, and the error parameter to adError. Leaving them alone and relying on the comments would not fix the readability problem. The failure body keeps its existing comment and its calls through owner.dialog and owner.outer.

This is a pure rename. The error parameter is never read, so nothing else in the method needs touching. Since owner now shadows the field, the assignment has to stay this.owner = owner. The same pattern is in the sibling callbacks (WAVideoFinishCallback, StatusLaunchCallback, StatusFbRouteCallback and others), so I apply the rename to all of them for consistency. The existing behaviour tests should pass unchanged. At most, one check that dismiss and the outer call still happen on failure is worth keeping.